On the grow chart report screen, switching between the "this week", "this month" and "last month" range buttons highlights the chosen button but fetches data for the wrong period. The request keeps using the previous start and end dates, so the chart no longer matches the selection. Separately, opening or reloading the report with no network does nothing when nothing has loaded yet, leaving the user on an empty screen with no way to retry. The selected range should drive the dates actually requested. When offline with no content, an error with a reload option should appear.

Each range selector, selectRangeOne, selectRangeTwo and selectRangeThree, checks whether rangeType differs, sets the new rangeType and swaps button backgrounds between bg_btn_accent and bg_btn_secondry. The existing comment already says the request uses startDate and endDate, not rangeType, yet nothing in these methods updates those two fields. So the report reloads, if it reloads at all, for whatever dates were last set. The fix is to compute the dates in each selector right after rangeType changes. I use PersianDateImpl: getWeekRange(0) for this week, getMonthRange(0) for this month and getMonthRange(-1) for last month, taking dr.start and dr.end from the returned DateRange. I could instead change the request to work out dates from rangeType, but startDate and endDate are what the request reads. Keeping them in step at the point of selection is the smaller change and leaves any other code that sets those fields working. It is probably worth checking how these fields are first set when the screen opens, so the default matches range 1.

In loadReport, a failed NHelperNetwork.isConnected check returns before startLoading, so the screen shows whatever was there before. That is fine when content is already on screen, but on a first load it leaves a blank screen. I keep the early return and only call showError with err_geting_data and the reload flag set to true when llReportContent is not VISIBLE. That way a report already shown is not replaced by an error just because a range tap happened offline. I update the comment to match.

Tests should pin down three things. Each range button must produce the matching week or month bounds in the request. Tapping the already selected range must not change the dates. Offline with no content must show the reloadable error, while offline with content visible must leave the screen unchanged.